In the travellers list, cancelling a booking sometimes removes the wrong row, or crashes, when other rows have moved or been removed while the cancel request was in flight. The booking that was actually cancelled should be the one that disappears, so the list stays correct.

Right now the success branch of the cancel callback casts `going` to an ArrayList, then calls removeAt with `adapterPosition` and notifies with that same value. `adapterPosition` is read when the response arrives, not when the user tapped. If rows have been inserted, removed or rebound meanwhile, it can point at another booking or be out of range. So the wrong traveller vanishes from the shared list, or removeAt throws. The booking's `id` is already in scope in this callback, and it is the stable thing to key on. I'll look the row up again with indexOfFirst on `_id == id` and use that index for both the removal and notifyItemRemoved, so the list and the adapter stay in step.

One edge case remains. If the booking has already left the list, indexOfFirst gives -1 and removeAt would throw. That still needs a look. The error path with displayApiError and the loader hiding stay as they are. A test should start a cancel, remove an earlier row before the response comes back, and check that exactly the cancelled booking's row is gone.